Profile data uses several overlapping model classes for the same thing. A famous profile holds its stories as the profile package's story class and its user as a class local to its own package, while other screens use the app-wide user model. Famous and personal profiles, and the story viewer, should all share one story and one user model. Then stories and users from any source can go through the same adapter, viewer and dialogs without copies or conversions.

Today FamousProfile declares mMyStories as ArrayList<MyStory> from the profile package. Its comment says Counts and User resolve to this package's own classes. MyProfile also types its stories as MyStory. ProfileStoryRecycleAdapter, ProfileStoryViewActivity and ProfileStoryViewFragment are all written against MyStory. So the story pipeline is tied to the profile package's class, and a famous profile's user is a separate type from the shared User. I plan to point FamousProfile at the shared Story and User from the models package through imports. That keeps the field names and the @SerializedName keys, including "myStories" and the "counts " key with its trailing space, so Gson parsing of the JSON keys stays as it is. Counts still resolves to this package's own class, and I'll update the comment to say so.

The other users of these types have to change along with it: MyProfile, the adapter, the viewer activity and its ViewPagerAdapter, the fragment's newInstance and setCurrentStory, and the visits dialog in UserProfileFragment, which moves from Whos to User. The story list travels through intents and bundles as a Serializable ArrayList. I still need to check that the shared Story is Serializable and provides getUrl and getType. I also need to check that its JSON field names match what the famous-profile payload sends. A test should parse a famous-profile response and assert that the stories and user fill the shared types. It should also send a story list to the viewer and read it back.